The bundled sample books are registered under title-cased ids like "Endgame Essentials", but the store catalogue and the rest of the app use lowercase ids like "endgame essentials". Because of this, a bundled sample does not match its catalogue entry. For example, buying the full book from the bundled sample should download it, and the ids need to agree for that to work.

Right now BOOK_IDS holds "Opening Principles", "Endgame Essentials" and "Tactics Primer", and the doc comment says each id also serves as the title. The store keeps ids in lowercase, so a sample unpacked on first start carries an id that differs in case from the catalogue's id. Any exact comparison, such as looking up the sample by the owned book's id or checking purchases, then misses. I'm changing the constants to the lowercase catalogue ids and updating the comment to say they are the catalogue's ids, lowercase as the store keeps them. Comparing case-insensitively everywhere would be the alternative, but that spreads the fix across many places. Aligning the data at its source is simpler.

The title shown to users probably has to come from somewhere other than the id now. I still need to check whatever reads BOOK_IDS as a display title. The tests move from hyphenated ids to "endgame essentials" and friends, and the URLs they expect become percent-encoded. A test should unpack the bundled zip and load getSampleBook with the catalogue id. It should also assert BOOK_IDS[1] equals that id and that buying then downloads the full book.